Two identical submits from the same session that land at the same moment both get through the repeat-submit guard, so the action runs twice. Also, a request that has no "data" object fails where it should be treated as empty. Both should behave sensibly.

Right now the repeat-submit advice checks RedisUtils.get(key) for a key built from the sessionId and the servlet path. If the key is missing it proceeds, and only after the controller returns does it set the key with a 2-second TTL. Two concurrent requests can therefore both see an empty key and both run. Moving the set before proceed would still leave a race between the check and the write, so I want a single atomic Redis call: set-if-absent with the TTL in the same call. Only the caller that actually writes the key proceeds, and the rest fall into the existing duplicate branch. The sibling aspect needs the same treatment, and RedisUtils needs a small helper around opsForValue().setIfAbsent. One behavior change is that the window now starts when the call begins, not when it finishes.

Separately, the first advice reads requestParam.getJSONObject("data"), and a missing data field is probably what fails today. I'll default it to an empty JSONObject, and do the same in the paging check. The existing error test that relied on a missing data field has to trigger failure another way, such as a malformed authInfo. A new test should fire two simultaneous createMsg posts from one session and assert that exactly one returns code 0.